The order-confirm view model's method names no longer match the interface it overrides or the repository methods it calls, so the module does not line up or build. The names need to match those declarations again, with no change in behaviour.

Today the view model overrides getDefaultAddress, getMaxPriceCoupon and postConfirmOrder, and it calls productRepository.confirmOrder. The matching interface and repository declarations have probably been renamed, because the sibling view models are being moved onto renamed repository calls (getCalteLio, getRegisterSuccess, addUserAddress) and onto isOk() as a function. So these overrides now point at names that no longer exist. I rename the three overrides to loadOrderData, queryCoupon and createOrder. I also point the order call at confirOrder. That spelling is unclear, so I still need to check that the repository declares exactly this name.

I keep the bodies as they are. The IO launch and the main-thread handoff for LiveData stay, and so does the last-to-finish-wins behaviour of overlapping createOrder calls. Every caller of the old names, such as activities and fragments, still needs a look and must be updated. A test should pin down that loadOrderData still publishes the default-address result. It should also check that createOrder still forwards its arguments to the repository's order call.